The string helper class in com.calsator.libs.e is called q, and its methods are c and d. Call sites in the ad views, the banner helper and TimeUtils are hard to read. It should get a descriptive class name and method names, with identical behaviour, so the code stops needing comments to be understood.

Right now ApplyAdView sets its title and description through q.c, which maps null to "". Elsewhere q.d is used to check whether a string is null or of length zero: the video URL, deep link and image URL tests in MediaAdView, MediaAdViewOwn and BannerAdvertHelper. TimeUtils uses q.c before trimming and parsing a duration. Nothing in these names tells the reader what they do. I'll rename the class to StringUtils, and its methods to nullToEmpty and isEmpty. The bodies stay exactly the same, so null and "" keep the same meanings.

This is a pure rename, so every caller must be updated in the same step. That covers the imports here and the callers in the other views, the banner helper and TimeUtils. The rest of the project still needs a search for q usages, or it won't compile. No new tests are needed for behaviour, but a small test could pin down nullToEmpty(null) returning "" and isEmpty returning true for both null and "".